On a host whose only network is its loopback, such as a test or emulated setup, the interface lookup returns nothing, because it skips loopback and down interfaces. Cast discovery and serving then cannot get a local address. A system property named bytecast.host.address should name the address to use in that case.

Right now getInetAddress in HostInterface goes through NetworkInterface.getNetworkInterfaces. It skips any interface that is down or is loopback, and collects the addresses of the rest, filtering further by the USE_ONLY_IPV4_ADDR and withLinkLocalIPv6 rules. On a host whose network is only loopback, the list comes back empty, so nothing can advertise or bind. I could relax the loopback check, but that would change behaviour on real devices. Instead I'll read a system property first. If it is set and non-empty, I resolve it with InetAddress.getByName and return just that one address, skipping the scan and the IPv4 and link-local filters. If it is unset, nothing changes.

The property name goes in a public constant. That way NetworkUtil.getLocalIpAddr can honour the same override, since it does its own interface scan. A bad name passed to getByName throws, and that lands in the existing try, whose catch I still need to check. A test should set the property and expect exactly that address. It should also clear the property and expect the normal scan again.